Several toggles in the settings helper misbehave. The Wi-Fi hotspot shows as available on any device, even when the hotspot cannot be switched at all. Tapping it on such a device turns Wi-Fi off and leaves it off. Asking for manual brightness while the screen is in automatic mode does nothing. The battery percentage is wrong on devices whose battery scale is not 100. The hotspot should be offered only where it can really be switched, and a failed attempt should leave Wi-Fi as it was. The brightness setter should work from either mode, and the battery value should be a true 0–100 percentage.

The availability check for WIFIAP takes the declared methods of WifiManager and reports true whenever that array has any entries. That is true for every device, so it says nothing about hotspot support. The toggle works by calling setWifiApEnabled through reflection, so availability should start as false. It should become true only when a declared method carries that name. The toggles manager has the same length check and needs the same fix.

In switchWifiAP, Wi-Fi is switched off before the reflective call, and any exception is swallowed. Where setWifiApEnabled does not exist, getMethod throws, the hotspot stays off, and Wi-Fi is left off as a side effect. I want to record isWifiEnabled before anything is touched and restore it in the catch block. That means the state before the 1.5 second settle and before setWifiEnabled(false). I prefer this to checking for the method up front, because the invoke itself can also fail at runtime. The catch block covers both cases. The trailing code that turns Wi-Fi back on after the hotspot is disabled stays as it is. Both switchWifiAP variants in the toggles manager need the same saved-state restore.

setAutoBrightnessMode compares getBrightnessMode against STATE_SCREEN_BRIGHTNESS_MODE_AUTOMATIC. But getBrightnessMode returns 3 for automatic, not 1, so the automatic-to-manual branch never fires. I will read Settings.System.SCREEN_BRIGHTNESS_MODE directly and fall back to the manual constant if it is missing. The existing comparisons against the STATE_ constants then mean what they say. I will leave getBrightnessMode alone, since other callers probably depend on its encoding. The brightness activity's resume path may depend on this setter too, and it still needs a look.

getBatteryPercent returns EXTRA_LEVEL raw. That is only a percentage when EXTRA_SCALE is 100. I will multiply the level by 100 before dividing by the scale, defaulting the scale to 100. Multiplying first keeps integer division from truncating to 0. A zero scale would divide by zero, but the sticky intent normally carries a positive scale. The toggles manager's copy gets the same treatment.

Tests should pin down several things. On SDK 35 WifiManager lacks setWifiApEnabled, so both ASM.isSettingAvailable and TogglesManager.isToggleAvailable should report WIFIAP as unavailable. Tapping the hotspot with Wi-Fi on should leave Wi-Fi on, which replaces the old expectation that it turns off. For brightness, setAutoBrightnessMode(false) from mode 1 should give 0. Calling it again after the brightness value changes should keep 0, and setAutoBrightnessMode(true) should give 1. Resuming the brightness activity after an external brightness change should keep automatic mode checked and stored.